The DI bindings, including the one that builds BondStateMonitor, resolve their dependencies' generic type tokens through opaque stub helpers, r_2 and i_2. This makes the code hard to read and ties it to helpers whose meaning is unclear. They should use Kodein's own public type-token API instead, and resolve the same bindings as before.

Right now the BondStateMonitor binding builds each lookup key by passing BluetoothManagerTypeToken().a() or ContextTypeToken().a() into r_2.f. It casts the result to i_2 of the target type, wraps that in d_2 along with the class, and then calls directDI.Instance. Nobody can tell what r_2.f or i_2 do from their names. I want to call Kodein's typeToken on the token's superType and cast the result to JVMTypeToken. That should be the equivalent operation, and it means the stub imports can go. I am keeping d_2 and the Instance calls with a null tag, so the only difference is how the token is obtained.

The same pattern shows up in many bindings: location, resource provider, device features, billing, trip duration, connectivity tracker and others. They all need the same change, and it has to happen everywhere so that r_2 and i_2 become unused. The ...TypeToken classes need a look to confirm they expose superType. A test should check that BluetoothManager and Context still resolve to the instances already bound.